The lookup tables in CodecTables2 carry names that suggest audio-codec use, such as a sine window, a cosine table, twiddle factors and band indices. In fact they hold game geometry: a per-angle direction step, the angle of a small (dx, dy) offset, 256 times the vector length, and a shift amount for scaling deltas down. This misleads anyone reading the movement or angle code in ApproxMath, the sprites, the enemies and the particles. The tables should be named for what they hold, every use and comment should follow, and behaviour must stay exactly as it is.

ApproxMath has two helpers that take two points, compute absolute deltas, and scale them down when they are too large. The maximum delta is mapped through log2Table, with its high byte used plus 8 when it is 0x100 or more. That result indexes bandIndexTable to get a reduction shift. The reduced, re-signed deltas are offset by 15 and used as [dy][dx] indices into a 31 by 31 table. The first helper returns an entry of sineWindowTable directly. The second takes an entry of cosineTable, shifts it left by the reduction, adds 0x80 and shifts right by 8.

The problem is the names, not the logic. In CodecTables2 the static initialiser fills sineWindowTable with the rounded atan2 angle in 256 steps, masked to a byte. It fills cosineTable with 256 times the Euclidean length. bandIndexTable[k] is just max(0, k - 3), a shift count. twiddleTable holds a sine and a negated cosine scaled by 16384 for each of 256 angles, which is a direction step with y pointing down. The javadoc on each field already describes this. The identifiers contradict those docs, and the comments in ApproxMath repeat the wrong vocabulary ("band index", "cosine table").

I rename the tables to angleTable, lengthTable, shiftTable and directionTable, and update the ApproxMath javadoc and inline comments to match. I considered leaving the fields alone and only fixing the comments, but callers read the field names far more often than the docs, so that would fix little. Keeping deprecated aliases pointing at the same arrays is also possible, but these are internal public static fields with known callers. A single consistent rename is cleaner than two names for the same array.

twiddleTable is used well beyond ApproxMath. Fighter.shift, GameObject's movement update, the sprite move method, Enemy3.advance, Enemy's child spawning and offset adjustment, and ParticleEmitter's spawn and movement all index it or read its length. Every one of these has to change at the same time or the build fails. Other files probably reference these fields too, so I need a project-wide search for all four old names before I'm done. The log messages that print the table length keep their text. Only the expression inside them changes, so log output stays identical. log2Table keeps its name, since it already says what it holds.

The change is purely a rename, so a test should show that nothing moved. For the first helper, fixed point pairs should give the expected byte angles, including a zero delta, a case where the max delta is just under 0x10, and cases above 0x100. For the second, the rounding example in the comment should still hold: a table value of 1000 with reduction 2 gives (4000 + 128) >> 8 = 16. A check that directionTable entry 0 is (0, -16384) and that shiftTable values equal max(0, k - 3) would pin down the table contents as well.